The hand-written JSON adapter for BrandRequest, and its siblings in the favourite-brands, profile and product models, compile against a set of `unnamed.*` JSON classes: JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi. They should compile against the real Moshi library. That way they plug into the app's actual Moshi instance and produce Moshi's standard errors for null or missing fields. Behaviour should stay the same. brand_id, brandaz_id and gender are still required non-null strings, and absent or null values still fail with a clear field-named error.

Today BrandRequestJsonAdapter imports its adapter, reader, writer and Moshi types from the `unnamed` package. Its fromJson takes a JsonReader2. It loops over the object, selecting names through StringOptions, and reads each of brand_id, brandaz_id and gender with stringAdapter. An explicit null raises JsonUtils.unexpectedNull. After the loop, any field still null raises JsonUtils.missingProperty. The same shape appears in FavoriteBrandRemoteJsonAdapter, FavoriteBrandsListRemoteJsonAdapter, EmailChangeRequestJsonAdapter and GiveawayRemoteJsonAdapter. So the job is to move the whole group, not one file.

The fix is a type and import swap. The four core imports become com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. The fromJson override takes a JsonReader so it matches the real JsonAdapter signature. The error helpers route through com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments. Every call site therefore keeps its arguments and only changes its receiver. That beats writing local exception helpers, because Moshi's codegen adapters use the same helpers and the error messages stay consistent. The cost is depending on an internal package, which I accept here. StringOptions, and JsonAnnotations and ComposeJsonUtils in the sibling files, I leave on `unnamed` for now. Whether they still line up with Moshi's reader, for example for option selection, probably needs a look.

Tests for each adapter should pin three cases: a full object parses, an explicit null for each required field throws the unexpected-null error naming that field, and an absent key throws missing-property. For the favourites list, an empty array should still be accepted. Round-tripping through the Moshi instance the app builds would confirm the adapters register correctly.